Video URLs request the "edge" bandwidth class on every cellular connection except plain UMTS. Phones on HSDPA, HSUPA, HSPA, HSPA+ or LTE get the low-quality stream even though they are at least as fast as UMTS. These faster mobile networks should be treated as 3g when building the request.

Today the URL builder in MppVideo starts `bw` at "edge". It raises it to "3g" only when `tMgr.getNetworkType()` returns exactly `NETWORK_TYPE_UMTS`, and a later wifi check overrides both. Any newer network type falls through that single equality test. An HSPA or LTE phone is therefore classed with GPRS/EDGE and asks the server for the slowest variant.

The fix is to read the network type once into a local and compare it against UMTS plus the HSDPA, HSUPA, HSPA, HSPAP and LTE constants. I keep the existing two-value scheme rather than adding a "4g" class, because I don't know whether the server accepts any other `bw` value. That still needs a look. HSPAP and LTE only exist in newer SDK levels, so the build target has to expose them. CDMA/EVDO types stay "edge", as does an unknown type. The wifi override is left as it is. A test should mock `TelephonyManager` for each listed type and check that "3g" lands in the URL. It should also check that EDGE and unknown types yield "edge", and that wifi still wins.